The player's shared view model is still called MainViewModel across app.player and its callers, such as the navigation, login and settings actions. The name says nothing about what it holds. It should be known everywhere by a name that reflects its role as the player's state, so the code reads consistently.

NavigationAction imports app.player.MainViewModel, keeps it in its state field, and takes it in its constructor next to the Context, index and kind. Its behaviour lives in the class comment: it vibrates, then moves to the previous or next index, zeroes a gain, or selects the index. None of that depends on the class name. Only the type reference has to change, to PlayerViewModel. I am renaming the type rather than adding a type alias or wrapper, so that no second name stays in use. That means every holder of it changes at the same moment: ServiceStarter, WallOpenTask and the cast it makes before building PhoneLoginRequest, SettingsActionHandler, LoginScreen, and the Kotlin suspend helpers in app.player.

Leftover names such as mainViewModel for parameters, and comments that still say MainViewModel, are harmless. I will leave them for now. PhoneLoginRequest's own signature probably changes as well, and that needs a look. Behaviour does not change, so the main check is that the project compiles with no remaining references. Beyond that, a test should confirm that NavigationAction still changes the selection on the same view model for kinds 1 and 2.